This playlist manager service no longer lines up with the playlist and broadcast APIs the rest of the project uses. It still reads and writes playlist files, sends its broadcasts, and seeds the expansion builder's title through member names that the shared playlist loader, the local broadcast manager and the playlist class probably no longer offer under those names. The service should build against the current APIs and keep its behaviour: the same load, save and expand flow, the same status changes, and the same broadcasts sent at the same points.

Today the service drives `playlistLoader` through `readFile` when loading and `writeFile` when saving. Every broadcast (saved, error, loaded, not-loaded and expanded) goes through `broadcastManager.a(...)`, a method whose name is unclear. When expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. The sibling playlist managers are moving to the same vocabulary: loading and saving through `load` and `save`, broadcasting through `sendBroadcast`, and reading the playlist's display text from `title`. So this file is probably one of several call sites left on the old names. The cause is API drift, not a logic fault.

The fix I want is a straight rename at each call site. I could add small adapter methods on the loader or a private helper that wraps the broadcast call. That would leave two names for one operation and keep this file out of step with its siblings, which call the shared API directly. I'm keeping the control flow exactly as it is. In the load path, `now` is still taken before the read so the read time doesn't count toward the playlist's age. `isCancelled()` is still checked right after the load. The null checks on `getResources()` and on the new builder stay. Keeping the flow untouched makes the change easy to check by eye.

The ordering in the save path is the edge case that matters most. The saved broadcast has to go out only after `save` returns without throwing. An `IOException` still has to fall into `asyncSavePlaylistError(filename)` with no saved broadcast sent. `setStatus(PlaylistStatus.SAVED)` still runs before the broadcast is built. I'm updating the comment there so it names `save` rather than `writeFile`. In expand, the builder now takes `playlist.title`, and `author` and the other copied fields are untouched. I should check that `title` holds the same text that `name` used to, or expanded playlists would pick up a different label. The comment about status moving from EXPANDED to SAVING and then to SAVED or ERROR_SAVING describes behaviour I'm not changing.

Beyond this file, the sibling managers need the same treatment. Some also have other renamed members: `hasFailed`, `toPlaylist`, `isPending`, `LoaderState`, `build` in place of `expand`, and `onPlaylistExpanded`. I should check whether this file uses any of those further down, for example a `getPlaylist`-style call or an `AudioService` callback. The playlist loader, builder and playlist classes themselves still need a look to confirm that `load`, `save` and `title` exist with the signatures these calls expect.

A test should pin down the broadcast contract rather than the names. Loading a valid file should produce one loaded broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. A failed or stale load should produce the not-loaded broadcast carrying `EXTRA_STATUS`. A successful save should leave the status at SAVED and send `ACTION_PLAYLIST_SAVED` exactly once. A save whose writer throws `IOException` should send only the error broadcast. Expanding should produce a playlist whose title matches the seed playlist's.